The detail and scan screens are harder to read than they should be. In DocScanActivity the ErrorHandler field is called `scanner`, though it does no scanning. There is also a redundant import and a throwaway local variable. The sibling detail activities have similar clutter. I want these cleaned up so the names say what things are, with no change in behaviour.

In DocScanActivity, `scanner` holds an `ErrorHandler<ScanBean>` built from the recycler view and `mAdapter` with a null argument. It probably handles error or empty states around the list. It does not scan anything, so the name misleads anyone reading the file. I'll rename it to `emptyStateDecoration`. Any other place in the file that still uses `scanner` probably needs the same rename, or the code won't compile. The explicit `kotlin.jvm.JvmStatic` import is redundant because Kotlin on the JVM imports that package by default. The `@JvmStatic` annotation on `start` stays. In `start`, the `starter` local is used once, so I'll pass the Intent straight to `startActivity`.

The same tidy-up fits the Java detail activities. That means renaming the `mAdapter` parameter of `setupRecycler` to `adapter`, inlining the single-use `Intent` and layout manager locals, and giving clearer local names. Nothing here changes behaviour, so no new test is needed. A build plus a quick launch of the scan screen from `start` should confirm the activity still opens and the list still shows its error or empty state.